The multi-platform "create live" screen has fallen out of step with the helper APIs it uses. It still calls the old country-support check, the old setter-style methods on the guide bubble item builder, and an old view-location helper. One builder call even mixes the new `text(...)` with the old `setGravity(...)`. As a result the screen does not build cleanly against the current helpers. It should use their current names so that it builds again and keeps working as before. The YouTube sync tip and the guide bubbles should still appear under the same conditions and at the same places.

This activity uses three helpers whose surfaces have changed. The first is `CountryUtil`, in two places: the check that shows `liveStreamSyncTip` when YouTube is live, and `updateSyncTip`. The second is the guide bubble item builder, used in the queued tip and in `showTip`. The third is `WindowGeometry`, used inside `calculateAnchorPoint`. The calls still use the old names: `isSupportedCountry`, `setText`/`setGravity`/`setAnchorPoint`/`setAnchorView`, and `getViewLocation`. The first builder chain already calls `.text(...)` and then `.setGravity(...)`, so it is half migrated. That mix is a clear sign the file was only partly moved over. Other files that share these helpers are being moved to the new names at the same time.

I am taking the plain route: I call the helpers by their current names and change none of the logic. The region check goes to `CountryUtil.isSupportedRegion(this)`, and both conditions keep `FeatureFlags.rushSyncEnabled` and the other terms exactly as they are. The builder chains become `text`, `gravity`, `offset` and `anchor`. I keep `Gravity.BOTTOM` and pass the same `anchorView`. I thought about adding thin wrappers so the old names keep working, but that would keep two vocabularies alive. The half-migrated chain shows how easily that goes wrong.

The part that needs care is the anchor point. `calculateAnchorPoint` takes a `Point` for the anchor view and changes its `x` in place, moving it halfway toward half the container width. I will use `WindowGeometry.getViewCenter(anchorView)`, which starts the math from the view's center. I still need to check that it returns a fresh `Point` and not a shared one, because the value gets mutated. I also need to check whether the builder's `offset(...)` reads its argument as a screen position, the way `setAnchorPoint` was used. If it treats it as a relative offset, the bubble would be placed wrongly even though the code builds. As the existing comment notes, the container width is only meaningful after layout, and the posting in the enqueue path already handles that.

Tests should pin down three things. The sync tip is visible only when the flag is on, the region is supported, and YouTube is checked. It is `GONE` otherwise, including when the region check fails. The queued guide bubble should sit at the same horizontal point between the anchor view and the middle of the container as it did before.